The player wrapper's lifecycle methods carry numeric suffixes: onStop2, onPause2, onDestroy2, startPlay2 and resumePlay2. Each playback activity also has its own seek method, named seekTo2, seekTo3 or seekTo4. The digits carry no meaning, and they make the code harder to read, search and keep consistent between screens. I want these to read as plain names, with the same action called the same way in every activity. Only naming and the comments that mention these methods should change. Playback, pausing, seeking and cast behaviour must stay exactly as it is.

In ChannelDetailDualActivity, the player is driven through mPlayer with onStop2, onPause2, onDestroy2, startPlay2 and resumePlay2. The seek bar listener calls the activity's own seekTo3, which sends the seek to the cast receiver when mPlayerMode is 2. PlayerActivity and PlayerDualActivity follow the same pattern, with seekTo2 and seekTo4 respectively. The numeric suffixes tell the reader nothing, and it is unclear why they differ from file to file. They also make a search for "where do we seek" or "where do we stop the player" needlessly awkward.

I will rename the TLHWPlayer methods to onStop, onPause, onDestroy, startPlay and resumePlay, and each activity's seek method to seekTo. I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the confusion would stay. Because this is a pure rename, no method body changes. The mode checks, the trackPrepareListener set before startPlay, and the 1 s check queued after start all stay where they are.

There are a few edge cases to check. TLHWPlayer extends TLHWPlayerV4libIF, and the renamed methods are final. If that base class, or anything above it, already declares onPause, onStop, onDestroy, startPlay or resumePlay, the rename could become an accidental override, or fail to compile against a final method. That still needs a look. In the activities, calls such as mPlayer.onStop() go through the player reference, so they cannot be confused with the activity's own onStop or onPause lifecycle callbacks, even inside those callbacks. Likewise, a new seekTo in each activity should be checked against FullscreenBaseActivity so it does not clash with an inherited method. In PlayerDualActivity, a local variable named seekTo sits next to the seekTo method. Java keeps those namespaces apart, so seekTo(seekTo * 1000) still means the method applied to the seconds value.

All callers have to move together. That covers the three activities and probably other files that use TLHWPlayer, all of which need a project-wide search for the old names. Javadoc and comments in TLHWPlayer that mention startPlay2, such as the note on sourceType, the subtitle constructor and checkStoragePermission, should name the new methods. The comment in PlayerDualActivity about converting seconds to milliseconds for seekTo4 needs the same update. I will leave unrelated logic alone, though PlayerActivity's tab-selection index is also getting a readable name in the same pass.

Tests should show that behaviour is identical. The project must build with no remaining references to the suffixed names. Dragging the seek bar should still seek to the upper thumb's position, and should go through the cast client in cast mode. Pause, resume, stop on switching to cast, and release in onDestroy should each still reach the same player code. A quick run through start, pause, resume, seek and exit on each screen would catch a missed caller or an unintended override.